The note list adapter no longer compiles against the current item view bindings. Both row types, the regular note row and the note-bean row with the like icon, still attach their whole-row tap handler to a root field the bindings no longer expose under that name. Tapping a note row needs to keep opening it. The adapter should follow the binding naming the rest of the adapters are moving to.

In QuestionNoteAdapter, both item branches wire their row-wide click through AppUtils.bindThrottledClick, and both target `itemBinding.root` or `itemBinding1.root`. The first branch uses the snackbar `a_2` dispatcher with code 18. The second uses ClickDispatcher with code 6. The item bindings are being renamed across the project. Other adapters are moving from `root`/`rootLayout` to `rootView`, and MultiItemAdapter makes the same `root` to `rootView` switch for its course row. So these two references probably break the build the same way. The fix is to point both calls at `rootView` and leave the listeners and their codes alone. I don't want to switch to `getRoot()` like LiveListAdapter does. The field rename matches the sibling adapters, and I'd rather not guess whether `getRoot()` and the field return the same view in these bindings.

I'm only touching the root views. The other views in this file, such as deleteIcon, content and the like icon, stay as they are, though I still need to check they exist under those names in the binding classes. The stale `position` in the delete listener is outside this fix. A check should confirm that tapping anywhere on either row type fires its dispatcher with the right bean and code.